After previewing a question in the question-collection view, the shared session TestHandler stays in fragesammlung mode, where nothing is written to the database. If a teacher or student then creates a new test, opens a selected test or opens its settings from the test tree, that test still runs in this session-only mode, so answers and changes may be lost. Opening or creating a test from the tree should always put the handler back into normal mode.

TestNavigation hands tests to the session-scoped TestHandler: neuerTest creates one via anlegen and m.createTest, and the two selection actions call m.createTest with test.loadTest or the chosen activity and then redirect to /main. None of them touches the handler's LocalMode. The question-collection preview (LettoWeb) puts the same handler into fragesammlung mode, probably so its work stays in the session. Because the handler lives for the whole session, that mode sticks and carries into the next real test. The simplest fix is for every test entry point in the navigation to call test.setLocalMode(LocalMode.normal) before creating or loading the test. Resetting on the way in is better than relying on the preview to restore the mode on exit, because users can leave the preview in any way.

LocalMode is package-private inside TestHandler, so it must become public before TestNavigation can name LocalMode.normal through an import. In the selection actions the reset belongs after the null check, so an empty selection leaves the mode alone. In neuerTest it comes before anlegen, so the mode is already normal when m.createTest runs. I'll extend the class comment to note the reset. A test should enter fragesammlung through the preview, then open, configure or create a test from the tree, and check that the handler is in normal mode. It should also check that the error path with no selected test leaves the mode unchanged.